The LED cover code logs through a helper named AnimatorUpdateListener in the anim package. That name suggests an animation callback, not a logger. Anyone reading the service connection, the LED back manager or the camera's cover manager has to open the class to learn that these calls only write log lines. We want the LED cover logging to go through a helper whose name says what it is, used the same way at every call site. Log messages, warning text, error reporting and all service-binding behaviour must stay exactly as they are.

Today LedCoverServiceConnection logs everything through static calls on AnimatorUpdateListener. In onServiceConnected it logs the callback itself. Then, for each pending request (pendingSetPreview, pendingPreviewSettings, pendingCoverAppData, pendingDavinci), it logs the request text. If the service reference is null or mLedCoverServiceBound is false, it logs a "setState service not bound" warning through logWarning. A RemoteException goes to logError. LedBackManager.send and several paths in CoverManager (requestShowShutterLEDIcon, start, end) use the same three methods.

The problem is the name and nothing else. Nothing about these calls relates to animator updates, and a reader who sees AnimatorUpdateListener.log expects a listener object, not a static log facade. The name hides what the code is doing. It also makes "where is LED cover logging emitted" a hard question to search for.

I want a helper in the same anim package whose name says it logs for the LED cover, and every call site should switch to it by name. The methods keep the same names and signatures (log, logWarning, logError), so each site changes only its import and class qualifier. One alternative is to call android.util.Log directly at each site. CoverManager already does that for Log.v with its own TAG. But that would probably change the tag and format of these lines, and it would spread tag choice across three files. Keeping a single static helper keeps the output identical. Another alternative is a second class that forwards to the old one. That keeps the misleading name alive and doubles the surface, so I'd rather replace it outright.

Before removing or renaming the old class, I need to check whether AnimatorUpdateListener is also used elsewhere as a real animator listener or implements an interface. If it does, the logging part should be split off, not the whole class renamed. I also need to search the rest of the project for any remaining imports of it, because the listed files are probably not the only users. Two strings look odd but I'm leaving them untouched: the "setState service not bound" warning in the setPreviewSettings, notifyCoverAppDataChanged and davinciNotifyCoverAppDataChanged branches, and the "end service not bound" warning in CoverManager. Changing them would alter visible logs, which is outside this task.

The control flow around the calls must stay byte-for-byte the same. When the service is missing and controller.connected is false, each pending flag is set back to true. The flag is then cleared to false after the branch either way. The code's own comment says the flag is cleared whether or not the call reached the service. The setPreview transaction still recycles its Parcel in the finally block. I'm not touching any of this. In CoverManager, end still clears mQueue whether or not the service was bound, and start still clears the queue before binding.

A test should pin down that the same messages reach the log at the same levels. For example, with the service unbound, a setPreview request produces the "setPreview" info line followed by the "setState service not bound" warning. A RemoteException from the proxy should still be reported through the error path. It should also confirm the pending flags end up false after onServiceConnected processes them, and that no file still imports the old helper. A build succeeding with the old logging methods gone would catch any missed call site.